Three of the perks tests open with the same four steps. Each signs in, taps the perks tab, presses the first button on a row of the perks list, and waits for the pager to show a single offer. The only thing that differs is which row they press. Because the steps are copied into each test, a change to how a perk is opened has to be made three times. The copies also hide what each test is really about. I want these tests to state once, in one place, how a perk gets opened, without changing what any of them checks.

Right now the rotation test, the silent-server test and the redeem-and-share test each start the same way. They call signedInHome, click R.id.bottom_perk, take the view holder at a given adapter position from listOf(home), perform a click on its R.id.bt_1, and call pagerOf(home, 1) to wait until the pager holds one offer. The first two tests use row 0 and the third uses row 1. After that setup they go their separate ways: rotating, running against a silent server, or redeeming and sharing.

I'll move the setup into a private helper in the test class. It takes the row, runs the same four steps in the same order, and returns the HomeActivity. Each test then starts with a single call. Passing the row as a parameter covers both users without needing two helpers. Leaving pagerOf(home, 1) inside the helper keeps the wait exactly where it was, so every test still begins only once the single-offer pager is in place. I'll give the helper a short doc comment saying that it signs in and opens the perk at a row in its own pager, matching the style of the other helpers such as rotate.

I could also fold this into signedInHome, or into a shared base in AppTest. But the sequence only makes sense for perks, so it belongs next to the other perks-specific helpers in this class. Behaviour must not change. Each test should still press the same row, and still see the same activity before its own steps, so the assertions stay as they are and need no new test. Nothing outside this class has to change.